When local content still needs activation, the notice still uses the older notice dialog, and its Confirm button does more than close it. It should use the app's standard message dialog, and Confirm should simply close it, matching other notices in the app.

Right now, in the activation-required branch of `LocalContent`, I build a `NoticeDialog` on `content.context` cast to `Activity`. Its title is `public_lbl_notice`, and its message joins the activation-required text and the connection-information hint on a newline. I show it, then attach the Confirm button at position -1 with an `ActivationDialogListener`. I want to keep the title, message and button label exactly as they are. Only the dialog class changes to `MessageDialog`, and the Confirm handler changes to one that dismisses.

I need to confirm that `MessageDialog` takes the same (Activity, title, message) constructor. It must also accept `setButton` after `show()`, because that call order stays. The dismiss listener takes the content and the dialog. I still need to check whether it already exists or has to be written. Whatever extra work `ActivationDialogListener` did on confirm no longer happens from this path. I'll also check whether that listener and the `NoticeDialog` import are still used anywhere else. A test should pin down three things: the message dialog appears with the same title and text, pressing Confirm dismisses it, and nothing further is triggered.